In the points check-in list, day items keep the orange highlight meant for checked-in days even when they are not checked in. This shows up after the list scrolls or refreshes. Each item's text should show the state of its own day: highlighted only when checked in, and the default color otherwise.

In convert, IntegralAdapter sets tv_2 to item.dayStr. When item.status == 1 it paints tv_1 with #f7921e and sets a background on ll_1. Other branches also change text colors. The views are recycled, so a holder that earlier showed a checked-in day keeps the orange color whenever the branch for the new item does not set tv_1 or tv_2 again. The fix is to return both TextViews to their layout-defined color at the start of every bind, before any branch runs. I don't want to hardcode a default color in an else branch, because that would copy the color from the XML and could drift from it.

So the first time a view is bound, I capture its textColors ColorStateList and store it on the view in a tag keyed by the view id. On later binds I read it back from the tag. The first capture happens before any custom color is applied, so what I store is the true default. A test should bind a status-1 item and then a different-status item to the same holder, and check that tv_1 and tv_2 come back to the original color.